The dependency graph class `di.DependencyGraph` is imported under a different alias in almost every file that uses it: `StorytellerGraph` in the story view model, `AppContainer`, `Injector`, `AppComponent2` and others elsewhere. One search filter dialog imports it twice under two aliases. Readers cannot tell that these names all refer to the same singleton, and searching for uses of the graph misses most of them. Every file should refer to the class by its real name, `DependencyGraph`, with no aliases. Behaviour must stay exactly the same.

In this view model the class `di.DependencyGraph` is imported as `StorytellerGraph`. It is used in several places: the `analytics` lazy casts `sessionStore` to it, `tileAnimator` pulls `storyAdsRepository` from `getInstance()`, and the `init` block, the finish-request path and the pager-clear path all log through `loggingService`. Nothing is wrong at runtime. The trouble is the name. "StorytellerGraph" looks like a separate type, and other files call the same class `AppContainer`, `Injector` or `AppComponent2`. `SearchFilterDialog` even imports it twice, once for `getInstance()` and once for a cast. That makes the code harder to read and defeats grep for the graph.

The fix is mechanical. I drop the `as` alias from each import and spell out `DependencyGraph` at every use site. I could instead pick one shared alias and apply it everywhere, but any alias still hides the declared name from search and navigation, so using the plain name is the only option that actually removes the confusion. Some files also keep a local variable named after the old concept, such as `appContainer` in `StoryPageFragment`. Those are ordinary properties, not aliases, so I leave them alone to keep the change small. KDoc that mentions `AppContainer` gets updated so the comments match the code.

Other aliased imports stay as they are, for example `StorytellerAdsRepository as StoryAdsCache`. Those refer to different classes and are outside this cleanup. Before dropping an alias I need to check that no file already imports another type whose simple name is `DependencyGraph`, because that would clash. The duplicate import in `SearchFilterDialog` collapses to a single import. Its cast `scopeContainer as AppComponent2` becomes `as DependencyGraph`, which is the same cast under its real name. The cast in `analytics` likewise keeps its meaning.

No behaviour changes, so a successful compile is the main check. Existing tests for the view model and the fragments should still pass unchanged. A quick search should also confirm that no `as` alias of `di.DependencyGraph` remains anywhere in the project.